This screen's composable body reaches the composer through names that don't match what they return. The call that supplies the composition-local map for each layout node is named after density. The empty-slot sentinel comes from a separate holder rather than from the composer. Other screens, such as the film, camera-settings and elevated-card content, are moving to the composer's own accessor names. This screen should read the same way. Mismatched names make the layout code hard to audit and risk two sentinel sources drifting apart. Behaviour, including skipping and remembered values, must stay exactly the same.

Here is what the invoke body does today. It runs its content unless the changed bits masked with 19 equal 18 while the composer is skipping. Near the top it takes an EmptyValue from ComposerEmpty.Empty. It then builds several nested columns and rows: the outer column, a header column weighted at 0.13, a centred row with a background, and a start-aligned row with a side column of width 120. For each one it reads compoundKeyHash, then calls currentDensity() and stores the result in a local named compositionLocalMap, typed ComposedModifier. After that it materializes the modifier through ModifierMaterializer.

The problem is naming, not logic. The local is called compositionLocalMap and is later passed on as the node's locals, yet the accessor is named currentDensity(). Anyone reading the node setup would reasonably think density is being written where the composition-local map belongs. The other screens that change alongside this one all use getCurrentCompositionLocalMap() for the same slot, in ElevatedCardItem in exactly the same shape. This file should match so that the layout-node setup reads identically everywhere.

The sentinel has a similar issue. The companion screens now compare remembered values against runtime.Composer.Empty, and CameraSettingsSection compares by identity. If this file keeps pulling its sentinel from ComposerEmpty while everything else uses the composer's constant, the code relies on the two being the same instance. I would rather have one source than trust that. I could keep ComposerEmpty as an alias, but that keeps the indirection that the rest of the code is dropping. I'll reference runtime.Composer.Empty fully qualified, as FilmScreenContent does, and remove the now-unused ComposerEmpty import. The Composer import stays because the composer-typed locals still need it.

Edge cases are narrow. The declared type of each map local stays ComposedModifier, so getCurrentCompositionLocalMap() on this composer needs to return that type. I should confirm this, since FilmScreenContent and CameraSettingsSection type their locals as g0_2. The centred row uses aboutComposer rather than composer, but it is just an alias of the same instance, so both spellings resolve to the same accessor. The skipping condition, the group keys and the measure-policy flags such as 54, 48 and 0 are untouched.

Elsewhere, I still need to check whether currentDensity() or ComposerEmpty are referenced anywhere else. If nothing else uses them, they can probably go. If something does, that caller should move too, so the misleading name does not survive in one corner. I also want to confirm that Composer.Empty really is the same object the remember machinery writes into empty slots.

A test should pin down that composing the about screen twice with unchanged inputs skips the body. It should also check that any remembered values inside are reused and not rebuilt, which catches a sentinel identity mismatch. Finally, the laid-out nodes should receive the composition locals, such as density and theme, that their parent provides, with the header, centred row and side column rendering as before.